In the bind-phone error screen, the underline styling on the jump link is set with a bare numeric flag value. A comment is the only thing that says what that number means. The code should state the flag by name so readers and maintainers understand it without needing that comment.

Right now the code gets the TextPaint of tv_jump and calls setFlags(8). The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also warns that setFlags replaces every existing flag, so anti-aliasing has to be turned back on afterwards. A magic number needs a comment to be understood, and the comment can drift out of sync with the value. Using the named constant from android.graphics.Paint makes the intent clear, so the explanatory half of the comment can go. TextPaint extends Paint, so the constant applies directly, and I need to add the Paint import.

I'm keeping the warning about setFlags overwriting flags and about ordering, because the following lines re-fetch the paint, probably to restore anti-aliasing. Behaviour doesn't change: the constant equals 8, so the flags set are identical. There's nothing new for a test to pin down beyond checking that the link still renders underlined and anti-aliased.